There is no automated check that each rain effect's and filter's fragment shader is valid GLSL ES 1.00, so a broken shader only shows up on a device. Tests should pass each render's fragment source through an external validator and fail on any compile error.

The new shader test needs the fragment source held by each FilterRender subclass. That source sits in a field named mFragmentShader, which is probably private and declared on a superclass, not on the concrete render. Plain getDeclaredField on the runtime class would miss it. So I add a reflective lookup to TestUtil that walks up from target.getClass() through each superclass, makes the field accessible, and returns its value. If no class in the chain declares the field, it throws NoSuchFieldException(name).

The test shells out to glslangValidator through TestUtil.run. A validator that succeeds quietly can print nothing at all. Today run calls Scanner.next() with the \A delimiter, and on an empty stream that throws NoSuchElementException before the exit code is ever checked. I guard with hasNext() and return "" instead. The exit code still has to be 0, and on failure the output still appears in the assertion message.